The distance-POI notification banner only accepts a ServiceListFragment as its change listener, so no other screen can react when the user switches the nearby-places mode. Any component should be able to listen for that switch, sharing one common listener contract across the app.

Right now DistancePoiNotificationView stores its listener in a public field typed as ServiceListFragment, and setDistancePoiChangeListener takes that same concrete fragment. The banner is tied to one widget class even though all it has to do is notify someone that the distance mode changed. Other screens already import listener types of similar shape, such as app.transport.DistanceChangeListener or mapwidgets.DistancePoiChangeListener, so the contract is spread across packages. I will type the field and setter against a small interface, listeners.DistancePoiChangeListener, with a single onDistancePoiChanged method. Moving the banner to another existing type would still leave the split in place, so one shared interface is the cleaner choice.

Other code has to follow. ServiceListFragment probably needs to implement the interface. The call site that fires the listener, which I still need to check, should call onDistancePoiChanged. The activities that imported the old listener types switch to the new package. A test should check that a listener that is not a fragment gets called when the banner button toggles, and that a null listener is handled.